The settings screen test that checks which sections appear, and in what order, is long and repetitive. It asserts the count and then each position one by one. It should become one compact check that still pins the exact order of the database, stats, support, pro and about sections. When it fails, it should show the whole list.

Today sectionsListDatabaseStatsSupportProAbout takes the raw List from screen.getSections(). It asserts a size of 5, then runs assertSame against databaseSection, statsSection, supportSection, proSection and aboutSection at indices 0 to 4. That is six assertions for one fact. A failure also reports only one index, not the whole ordering. I'll compare the result with List.of(...) of the five fields in a single assertEquals. List equality checks both length and order element by element, and that works on the raw list too. The failure message then prints both lists.

One caveat: assertEquals compares with equals, not identity. If a section class overrides equals, the check gets weaker. Those classes probably keep Object's equals, but I still need to look. List.of rejects nulls, so a null field throws instead of failing an assertion, which still fails the test. The assertSame import is then unused and goes. The other test files are getting similar trims in the same pass.